When the pull view's surface is destroyed and recreated during a pull-stream restart, playback never comes back. The restart path waits on the UI thread for the surface to be ready, and that wait blocks the very callback that would mark it ready. Starting a pull before the surface exists also stalls whichever thread called it. A restarted pull stream should start once the new surface appears within a short window, without freezing the UI. If the surface never appears, it should give up quietly as it does today.

Today `startPlayPullStream` calls `waitForCameraReady(5)`, which loops on `isCameraReady` with `Thread.sleep(200)` between checks. The parameter is named in seconds but actually counts attempts. The restart path schedules a lambda with `ThreadUtils.runOnUiThreadDelayed` after 1000 ms, and that lambda calls `waitForCameraReady(10)` on the UI thread. While it sleeps, the main looper cannot deliver the surface-created callback that probably sets `isCameraReady`. So the flag stays false for the whole wait and the restart gives up. The blocking wait is the bug, not the timeout.

I'll replace the sleep loop with a `startPlayWhenReady(url, attemptsLeft)` helper. It checks the flag, and if the flag is set it calls `startPlayPullStream`. Otherwise, while `attemptsLeft > 1`, it reposts itself 200 ms later on the UI thread. That keeps the same check count and spacing, about 5 or 10 checks, but yields the looper between checks so surface callbacks can run. `startPlayPullStream` uses it when the flag is false, and so does the restart lambda. When the surface never comes, it stops silently, as before. Interrupt handling goes away because nothing sleeps any more. One side effect: a caller that is not ready now returns at once, and any later start happens on the UI thread, not the caller's thread.

A Robolectric test should pin down the restart: create the surface, resume, destroy the surface, post a surface-created callback at 1300 ms, then idle the main looper 3 s. The player must reach STARTED. Under the old code the blocked UI thread could never see that callback.